The shipment method choices in the price list spinner come out wrong. A shipment method that has an exclusion for the article's shipping group can still be offered, as long as one of its other exclusion entries does not match. A method with no exclusion entries at all never appears. Postcard articles end up with no shipment methods. What is wanted: a method is offered unless any of its exclusion entries applies to the article's shipping group, and a method with no exclusions is always offered. Customers must only see shipping options that really work for their order.

Right now the loop over each method's `getExcludeds()` mixes two jobs. For every exclusion entry it checks whether the entry is a "group" exclusion matching the article's shipping group, or whether the group is POSTCARD. If so, it logs a warning and moves on to the next entry. At the first entry that does not match, it resolves `ShipmentMethod.fromId` and adds the method, then breaks out. So the decision rests on whether some entry fails to match. It does not rest on whether any entry matches. A method with an empty exclusion list never reaches the add code, because the add sits inside the entry loop.

The fix is to split the decision from the adding. I walk the entries first and raise a flag at the first entry that applies, then break. I keep the same warning log and the same matching condition, POSTCARD included. After the loop I skip the method if the flag is set. Otherwise I resolve it and add it when `fromId` returns non-null. I could try to patch the `continue` and `break` inside the existing loop, but that keeps the add tied to there being at least one entry. The empty-list case really needs the add to sit outside the loop. The comments that describe the old semantics have to be rewritten to match.

Edge cases a test should pin down. A method with no exclusions is added. A method whose group exclusion matches among other, non-matching entries is left out. A method whose exclusions name other groups only is added. For a POSTCARD article, any method with at least one exclusion entry is left out, while methods with no entries are now added. An unknown method id adds nothing and does not throw. `getShippingGroupOfArticle` is still evaluated inside the loop for `articles.get(0)`. Moving it out is possible, but it is not needed for correctness.